In the speed-change slider view, converting the dragged position back to the absolute scale gives values far too large. When the number of small tick units is not 9, the ticks also do not span the full track. The slider should report the correct value and lay its ticks out evenly from start to end.

In the position conversion, each segment between `dividerList[i]` and `dividerList[i + 1]` covers `start..end` in hundredths of the divider values. The absolute scale gives each segment 100 units, starting at `100 * i`. The relative span is about `offset * 100`, so the offset into the segment has to be divided by `offset`, not multiplied, to land in 0..100. The comment describes the same wrong formula, so I'll fix it with the code. One edge case needs a look: `offset` is the truncated Int of the divider difference. A gap smaller than 1 would make it 0, and dividing by 0 would throw. I'll check what divider lists are actually used.

For `unitWidth`, the 9-unit branch divides by `9*(n-1)+(n-1)`, which is `(9+1)*(n-1)`. The other branch uses `smallDividerUnitNum*(n-1)+dividerListNum`. That is one unit more than `(smallDividerUnitNum+1)*(n-1)`, so the ticks end short of `lineEnd`. I'll use the general form there. Tests should check that the units add up to the track length and that segment boundaries and midpoints map back to the expected values.